The /bank command tests and the bank GUI tests each carry their own copy of the same setup: switching the bank feature on with Gems and a start balance of 100, creating a bank through the /bank menu, and looking the bank up afterwards. The copies have already drifted in small ways, such as looking a bank up by name in one place and by owner in the other. I want one shared bank test setup that both suites use, with the command tests asserting exactly what they assert today, so future bank tests don't add a third variant.

Today BankCommandTest extends ServerTest directly. Its aliceHasVault sets the registry's used currency, enabled flag and start balance inside a server.sync block. A private bank(player, name) helper joins the player, grants ultraeconomy.bank.own, adds 500, opens /bank, clicks 11, chats the name and closes. A private vault() looks the account up by the name "Vault". Meanwhile BankTestBase, in the bank package, already has reg(), an openBank(player, op, name) that does the same steps apart from the close, bank(owner) and inBank(owner). Its bankOn repeats the same three registry calls and then sets fees. Because that base class and its members are package-private, the command test in another package cannot reach it, and that is why it grew its own copies.

I'll make BankTestBase public with protected members and have BankCommandTest extend it. The three registry calls should live in one place. I'm putting them in ServerTest as bankFeature(), and bankOn calls it before setting the deposit, withdraw and transaction fees. I'm deliberately not having the command tests call bankOn. Their assertions rely on fee-free arithmetic: withdrawing 30 leaves 70 in the bank and 430 on hand, and depositing 50 leaves 350 on hand. The 5/2/1 fees would break all of those. So aliceHasVault calls bankFeature plus openBank, and I'll note in its comment that there are no fees.

openBank takes an op flag. Every caller I know of passes false, so I'll drop the parameter and update the BankPlayerTest call sites. I still need to check the rest of that class for any caller that passes true. openBank also does not close the view after the name is chatted. The command test's old helper did close it. To keep the command tests' output unchanged, I close explicitly afterwards: "Alex close" before the /bank reopen that applies the start balance, and "Bob close" after Bob opens Safe. Skipping this would leave a stale view, and later "opens" assertions, such as Alex landing on "Your Bank Accounts", could read differently.

vault() becomes bank("Alex"), which looks the account up by owner instead of by name. That is equivalent here, because Alex owns only Vault. In the several-banks test Alex only has access to Safe, which Bob owns, so the owner lookup still returns Vault. After the restart in the reset test, the owner lookup has to resolve through the reloaded accounts. It should, since account("Alex") is fetched fresh, but it's worth a glance if that test turns red. Balance checks go through inBank("Alex"), which reads Gems, the currency both setups use.

The several-banks test counts occurrences by splitting on the raw message. That happens to work because the text has no regex metacharacters, but it is fragile. I'll add a static count(text, part) to ServerTest that quotes the pattern, so other tests can reuse it. The direct registry calls in the command tests (setEnabled, setDefaultBankBalanceLimit, the overdraft settings) switch to reg() for consistency.

Nothing under test changes, so the existing assertions are the specification. Every amount, message and count in BankCommandTest should still hold unchanged, and BankPlayerTest should still pass with the two-argument openBank.